The card-rules test has grown past what it is for. Besides checking that a member card from the verification service decrypts and that its signature verifies, and fails once the serial number is altered, it also checks a low-level encrypt-then-decrypt round trip of the crypto helper. That check is about the helper, not the card rules, so the test fails for reasons that have nothing to do with card handling. The test should cover only card-level behaviour. Its long lists of single-class imports, repeated across the instrumented tests, should also shrink to package imports.

In the member-card part of CardRulesTest, the test asks the verification service for a member check. It decrypts the returned card with CardUtils.decryptMemberCard using the scheme key and the request's iVKey. It asserts that CryptoHelper.verifySignature accepts the JSON and rejects a copy with the serial number changed. It then builds an IV from the raw bytes of request.iVKey and a key from Base64-decoding the scheme key. It seals the JSON with CryptoHelper.encrypt, opens it with CryptoHelper.decrypt, and compares the bytes with assertArrayEquals. After that it fetches a second member's signature for comparison.

The round trip is the part that does not belong. It tests the helper's primitives with an IV and key that the test builds by hand, not the data path the app uses. If the helper's inputs or behaviour change, this card test breaks even though nothing about cards has changed. I am dropping those lines and keeping the decrypt, verify and tamper checks, and the comparison against the other member's signature. Those checks are what tie the test to card handling. The related tests are narrowing the same way: WebServiceCallsTest's scheme check now asserts the scheme's globalSchemeID rather than decrypting the card, and ForgottenDetailsTest waits for the stored account rather than for the authorised flag.

For imports, I am collapsing the org.junit.Assert statics and the global, models, webservices and app.cards.util classes into package imports. One thing to watch is name clashes between wildcard packages, which only fail where a clashing simple name is used. Base64 stays as an explicit android.util import, and an explicit single-type import wins over any wildcard, including java.util.* in the other test. After the round trip goes, I still need to check whether Base64 and StandardCharsets are used elsewhere in this file before deciding on their imports.

Nothing here changes runtime code, so the check is that the file compiles and the remaining assertions still hold. A real decrypted card verifies, a card with its serial number changed does not, and the second member's signature still compares as the test expects.